The reset-phone countdown timer is built on a custom `RxObservable` wrapper. Nearby modules use several different wrapper packages for the same thing. The codebase is moving to standard RxJava 3 types so timers and API calls share one reactive type that other libraries understand. This screen's countdown should follow that convention and keep behaving as it does today.

In `ResetPhoneViewModel.startCountdown` the code cancels any existing `countdownDisposable`. It then builds a one-second interval with `RxObservable.interval(1000, TimeUnit.MILLISECONDS, ThreadSchedulers.mainThread())`, and each tick decrements `countdownSeconds` and updates `countdownText`. `RxObservable` is imported from `observables`, and other files pull the same name from `reactive`, `rxcore` or `rx`. The API interfaces are moving to Retrofit's `@POST`/`@Body` returning RxJava 3 `Observable`, so this class needs to move too. The fix is to import `io.reactivex.rxjava3.core.Observable` and call its `interval` with the same period, unit and scheduler. I won't add a separate `observeOn` as the other screens do, because passing the scheduler directly keeps ticks on the same thread as before.

What still needs a look is the handle. `subscribe` on an RxJava 3 `Observable` returns a `Disposable`, but `countdownDisposable` is typed against `disposables.Subscription` and torn down with `cancel()`. I have to check that the assignment compiles and probably switch to `dispose()`. `ThreadSchedulers.mainThread()` also has to be an RxJava 3 `Scheduler` for the three-argument overload to resolve. A test should pin down that a restart cancels the previous timer and that each tick lowers `countdownSeconds` by one.